Adding a product that is already in the local cart sometimes counts up or overwrites the wrong data: the matching row should go up by one and keep its own name and details. Also, the add-to-cart button should not be clickable when the product is out of stock.

When the product is already in the cart, I look up the matching rows with findAllByWhere and read pnum from the first row. But I then set the count on a separate productCart object and pass that to db.update. That object is probably not the stored row, for example one left over from the last product added, so the update can write another product's name and fields into this row. The fix is to bump and update productCartls.get(0) itself. It has the same id filter, so only its count changes. The badge increment stays as it is.

After the detail loads, addtoshoppingcart_ll is always made clickable. I make it clickable only when getStock() is not "0". A null stock still counts as clickable, because "0".equals(null) is false. Tests should check that adding 107, then 104, then 107 again gives 107 a count of 2 with its name kept and 104 a count of 1. They should also check that the button is clickable for an in-stock item.